The report-selection screen builds its skin-list requests from outside the view model. It constructs the view model's internal generated callback classes and hands them to a shared request helper, and the load-more listener does the same. This ties the screen to compiler-generated names. Loading a full page and loading the next page should go through the view model's own public calls, with paging and status reporting unchanged.

Today the activity resets selectReportViewModel.pageNumber to 1. It then calls CommonUtils.launchVmRequest itself, passing instances of SelectReportListViewModel$getSkinList$1 and $2, the view model's status LiveData, false, and a trailing 8. ReportLoadMoreListener does the same with the getMoreSkinList callbacks, through CommonUtils.launchRequest. Any change to the lambdas inside the view model would silently break these callers. I am moving the wiring into the view model. getSkinList and getMoreSkinList will call the launchVmRequest extension directly with their own try and catch blocks, plus statusData and false. The activity then only resets the page and calls selectReportViewModel.getSkinList(), and the listener increments pageNumber and calls vm.getMoreSkinList().

The order matters. pageNumber has to be 1 before getSkinList runs, because onCreate, onRefresh and reloadSkinList all pass through here. The listeners also move to the smartrefresh OnRefreshListener and OnLoadMoreListener interfaces. A test should check that a refresh requests page 1 and that an empty first page shows the toast and leaves dataList unchanged. It should also check that a failure sets an empty list and that status still reaches getStatusData().